The codebase refers to the saved-state handle type from androidx.lifecycle as `f0_2` and calls its getter `b`. That name is unclear and does not match the real library API. Code and tests should use the proper AndroidX saved-state handle type and its `get` accessor, so they read clearly and line up with the library.

Today the test that checks memoized bindings in the core graph builds its owner with `f0_2()` and passes it into `AppComponent`. That `AppComponent` constructor takes an `f0_2 lifecycleOwner`. Other callers, such as `LinkViewModel`, `StateStore` and the analytics-session branch in `DispatchAction`, use the same odd type and read values through `b(key)`. Judging by `getStateFlow` and keyed `set`/get, this is really `SavedStateHandle`. So I am renaming it everywhere at once: imports, constructor parameters, fields and the `b` calls, which become `get`. A partial rename would fail to compile, because the generated components and the tests share the type.

In this test only the import and the constructor call change. What it asserts stays the same: the API client provider hands back the same instance each time. I should still search the rest of the project for leftover `f0_2` or `.b(` uses on the handle.